When an entry is written compressed, the stream's byte counts come out wrong. The per-entry count does not track the uncompressed content the entry declares, and the running total of written bytes does not match what actually reaches the underlying stream. Both counts should be correct.

In drainDeflater, each pass writes `count` bytes and adds them to totalBytes. It then asks the deflater for the next chunk and adds that new count to the local `bytes`, so each chunk is counted before it goes out rather than after. It also returns `count`, which is probably 0 once the loop ends, not `bytes`. The compressed write path then adds that returned value to totalBytes a second time and to entryBytes. As a result entryBytes holds a compressed figure, or nothing, and not the content length. I expect any comparison against the declared length goes wrong for compressed entries.

I'll count each chunk right after writing it and return the real sum. The write path stops adding to totalBytes, since drainDeflater already counts compressed bytes there, and adds `length` to entryBytes. I keep the return value because other callers, such as a finish path, may still use it; they need a look to confirm they don't also add to totalBytes. A test should write a compressed entry across several write calls, including ones that force several deflate chunks. It should check that entryBytes equals the uncompressed length and that totalBytes equals the bytes that reach the underlying stream.